Every 2000 ms a random sprite is spawned into the active list, even when that same sprite is already moving across the screen. The same sprite object then gets added twice and behaves wrongly. A sprite should only be spawned when it is not already in play.

Right now updateDynamicObj calls createDynamicObject once more than 2000 ms have passed since createTime. That method picks a random item from 1 to 4 with MathUtils.random, resets createTime, and switches on the item to set up one of spriteObj1 through spriteObj4. Whether it then adds to spriteArrayList depends on the switch cases, which I need to check. There is only one instance of each sprite, so spawning one that is already moving probably adds the same reference twice or resets its position in mid-flight.

My plan is to work out which sprite the random item maps to before anything else runs. If spriteArrayList already contains it, I return early. I put the check before the createTime reset on purpose. A skipped pick then does not start a new 2000 ms wait, and the next update tries again straight away. I could instead re-roll until I find a free sprite, but that loops when all four are active, so an early return is simpler. I also need to update the comment in updateDynamicObj to match. A test should pin down that an active sprite is never added twice, and that createTime stays unchanged when a pick is skipped.